In the bind-phone one-tap flow and across the login and register analytics, the outcome code and message reported on each event need to be sent as error code and error message fields, matching the rest of the tracking. That keeps dashboards consistent and the data usable.

Right now QuickBindPhoneUIStyle reports its "click_one_key_connect" event with the carrier's resultCode and msg through setResultCode and setResultMessage. Its success path does the same, sending "200" and "success". The other call sites are being switched in step: LoginPresenter, BindPhoneNumberPresenter, SettingPasswordPresenter, BaseLoginActivity, QuickLoginDialogUIStyle and DarkModeManager. So this file should move too. Otherwise the bind-phone events would be the only ones left reporting their code under the result fields, and any query on error code would silently miss them.

I'll swap both call sites to setErrorCode and setErrorMessage and keep the same arguments. The values and the type "1" stay as they are. I'm not adding a translation layer or keeping both setters, because the other call sites swap directly. Success still reports "200" and "success" through the error fields, which seems to be how QuickLoginDialogUIStyle reports its "200" code too. The tracker builder probably needs a look to confirm setErrorCode and setErrorMessage exist on the builder returned by newEvent. A test should check that both the failure and success reports carry the code and message under the error keys.